The settings presenter and several other presenters and view models log errors through `c.d.e(...)` and type RxJava disposables as `b`, both imported from packages with unclear short names (`j0.a.c`, `x.c.o.b`). Nobody can tell what these are. Calls to the logger and the disposable type should be spelled as the ordinary logging and RxJava library types, so the code reads clearly and builds against the real dependencies.

In the settings presenter, each `RequestCallbackListener` passed to `tenantRepository` overrides `onPreExecute(disposable: b)`. That covers `getSettings`, `getTariffListRequest` and the `getTenantCity` call. Errors are logged with `c.d.e("Error code: $errorCode")` only when the throwable is a `ResponseError`. The parameter is plainly the Rx `Disposable` handed back before a request starts, and `c.d.e` behaves like a Timber error call. So I import `io.reactivex.disposables.Disposable` and `timber.log.Timber` and use those names. Behaviour stays the same: the `Loading` state before `getTenantCity` and the `ResponseError` check in `onError` remain as they are. This is a rename rather than a wrapper or typealias, because an alias would keep the unclear names alive.

The listener interface is shared, so its declared parameter type probably has to become `Disposable` too, or the overrides won't compile. The same swap is needed in every other presenter and view model that implements the listener or logs through `c.d.e`, such as the splash, main, shop tracking and taxi classes. Some of those also touch other unclear imports or tenant-repository accessors, which I still need to check file by file. There is no logic to unit-test here. The check is that the project builds and that error logs still appear through Timber.